Code outside StoriesRepositoryImpl cannot read the dependencies it is built with (schedulers, server, database and the persistences), because they are private. Other repositories are moving to expose theirs, and Stories should match so model code can reach them directly under the same names.

Today StoriesRepositoryImpl takes AppSchedulers, KdPayServer, AppDatabase, ShownStoriesPersistence, CardPersistence and StoriesInMemoryPersistence as private constructor properties. Only the class itself, for example markStoryShown, can use them. Model code elsewhere is starting to cast its repository interface to the concrete Impl and reach its members, as the wallet model does with WalletRepositoryImpl. The same access to the Stories dependencies probably needs to exist. I could add accessors to the StoriesRepository interface instead, but that widens the contract for something only casting callers use. Dropping the private modifier is the smaller move and matches the sibling repositories.

I keep them as val so nobody can reassign them. Sale and Wallet rename some fields to api or schedulers. Here schedulers already has the shared name, and the rest of the names stay, so the bodies of methods like markStoryShown stay as they are. Whichever stories caller needs these fields still needs a look. A test should build the repository with fakes, check that each property returns the exact instance passed in, and confirm that markStoryShown behaves as before.